The map screen's presenter has drifted from the APIs it relies on. Location-permission dialogs are still built from the old permission-request model rather than the location permission flow now used elsewhere. The bottom sheet is filled with a generic text value instead of a localized "set point on map" title. Record creation goes through the wrong collaborator. Bring the screen back in line so it builds and shows the right texts and dialogs.

Today the constructor pushes `getComponent().getBottomSheetText()` into `bottomSheet` as its value. What the sheet should show is a localized title, so I set it with `setTitle` from `setPointOnMap()`. The close button beside it already works this way, with its icon as the value and a localized title. In the waypoint handling, the record is filled in place by `recordFactory.create(...)`. I am routing that same call, with the same arguments, through `settings.create(...)`. The existing comment about the last flag being true only when an address exists still holds. I should check that `settings` really exposes this signature.

Command case 5 casts its payload to `PermissionRequest.DialogModel` and calls `PermissionDialogs.create`. The map presenter already imports `LocationPermissionFlow`. So I am switching the cast to `LocationPermissionFlow.DialogModel` and the call to `PermissionDialogs.createDialog`, and replacing the old import. I am not adapting the old model, because that would keep two dialog paths alive. If the producer of case 5 still sends the old payload type, the cast fails at runtime, so I need to confirm what it emits. A test should send case 5 with a flow dialog model and assert that the queued intent is the dialog built with `EditorMapper.DIALOG_ACTION_MAPPER`. Another test should check the bottom sheet title.